The two methods in ErrorLogUtils that turn a Parse error code into a friendly message, the full one and the short one, switch on bare numbers like -1, 1, 100 and 252. A reader cannot tell which Parse error each number means without looking it up, and a typo in a number would quietly show the wrong message. Please make every case say which Parse error it handles by name, in both methods. Each code must still map to exactly the same message string as it does now.

Right now getFriendlyMessage and getFriendlyMessageShort each hold a switch on an int code. Every case is a raw literal: -1, 1, 100 through 125 with some gaps, 137, 139 to 142, 153, 160, 200 to 208, and 250 to 252. Each case calls context.getString with a resource named after the error, such as parse_exception_connection_failed or parse_exception_short_unsupported_service. The resource names already say what each number means, but the numbers themselves do not. Nothing in the code checks that case 124 really is the timeout code rather than something else.

The Parse SDK already names these codes as constants on ParseException, such as OTHER_CAUSE, CONNECTION_FAILED, TIMEOUT and UNSUPPORTED_SERVICE. I will replace each literal with the matching constant and use the resource name as my guide. For example, 100 pairs with parse_exception_connection_failed, so it becomes ParseException.CONNECTION_FAILED. 207 pairs with must_create_user_through_signup, so it becomes MUST_CREATE_USER_THROUGH_SIGNUP. The mapping from code to string resource does not change. Only the label on each case gets clearer.

I could also swap the switch for a map from code to resource id. That would remove the duplication between the full and short methods. But it changes how the methods are built and adds setup work, when the problem is only readability. So I keep the two switches, with their order and bodies as they are. The blank line and whatever follows the last case in each method, including any default handling, also stay as they are.

Java only accepts compile-time constants as case labels. So I need to confirm that each of these ParseException fields is a public static final int with a constant initializer. If the SDK version in use defines one of them another way, or lacks it, the build will fail. That failure is loud, which is better than a silent wrong mapping. If two of the constants happen to share a value, the compiler rejects the duplicate label, so that check comes for free. I also need to check that ParseException is imported in this file. If it is not, the import has to be added. I should also compare each constant's value against the literal it replaces, because the change only keeps behavior if they are equal. Mixing up a similar pair, like EMAIL_MISSING and EMAIL_NOT_FOUND, or USERNAME_MISSING and PASSWORD_MISSING, is the easiest mistake to make here.

Nothing outside these two methods needs to change. Callers still pass an int, the method signatures stay the same, and the string resources keep their names.

A test should call both methods for every handled code, using the numeric values -1, 1, 100 and so on, not the constants. It should assert that each result equals the string for the matching resource. That way, if a constant's value ever differs from the code the server sends, the test catches it. The test should also cover a code that no case handles, so the fallback behavior stays pinned to whatever it is today.